On a 1920 x 1080 TV screen the live channel's purchase popup ("影劇月租") does not lay out cleanly. Some of the payment methods' texts, the QR code, the countdown and the pay buttons run past the panel's edge, sit on top of each other, or cut off the last lines of wrapped text. Every visible piece of each payment method should sit wholly inside the panel, apart from the others, with its text fully readable. This matters because viewers have to read the steps and scan the QR code from the couch.

The popup is positioned from float ratios in Dimens, each a fraction of 1920. The block is marked as shared by the purchase popup, the QR popup, the device binding popup and the promotion pages. Today btnTopRatio and qrTopRatio are both 220/1920. text1LeftRatio is 700/1920 with a width of 540/1920, so that text box probably reaches past the column it belongs in. text1TopRatio is 500/1920, textTopRatio is 540/1920 and countdownTopRatio is 600/1920. The likely results are that text1 lands over or outside its neighbours, the countdown crowds the text above it, and the buttons start too high against the QR code. I still need to confirm in the layout code which view reads which ratio.

I'll fix this by retuning the numbers rather than switching the panel to relative or constraint positioning. The code already places everything from these ratios, and a structural rewrite would reach every popup that shares them. The new values are: text1 left at 0 and top at 530, the plain text up to 520, the countdown up to 570, the QR code up to 200, and the buttons down to 270. Because the ratios are shared, I have to look at the QR, binding and promotion screens as well, to check these shifts don't break them.

A test should pin down the geometry itself, not the constants. It should measure and lay out the root at 1920 x 1080 with the view out of touch mode, the way a TV behaves. It then checks that each visible title, text, QR image, countdown and pay button lies inside the panel and intersects none of the others, with the countdown's own children checked the same way. Text must be measured under native graphics so wrapping is real, and each text view's layout height must fit its height minus its padding. Views that aren't visible are skipped.